The internal listener type that every ad helper uses is called AdEventReporter2. Its track-style method names, such as trackAdEvent and trackAdShow, hide which callback is meant. The type and its callbacks should carry clear listener names so the helper code reads plainly.

Today OxMrecAdHelper declares mInternalAdListener as an anonymous AdEventReporter2 and imports that type from com.adsdk.core. The banner, native, open, interstitial and rewarded helpers use the same type. The name sits too close to AdEventReporter, which these helpers also import, so it is easy to mix the two up. Callers such as MaxInterstitialAdHelper invoke trackAdEvent for a load failure and trackAdShow for a display failure, which says nothing about the event. I am renaming the type to InternalAdListener and calling the methods by event name, onAdLoadFailed and onAdDisplayFailed. A plain rename is simpler than adding an alias or a wrapper that keeps both names.

In this file only the import, the field's declared type and the type of its anonymous class change, and the onAdLoaded override stays as it is. Elsewhere, AdEventCallback has to extend InternalAdListener and should drop its duplicate trackAdReward in favour of onAdRewarded. I still need to check for other callers of the old names. A compile of every helper module, plus a test that load and display failures still reach mAdListener, should cover it.